The sync task has several robustness problems. After an upload, if re-listing the remote folder fails, the code casts a null result and crashes instead of reporting the listing error. The same happens in the sync-ability probe when fetching remote folder info fails. The probe's temporary file writer is not closed if writing throws, so a file handle leaks. The task's state is also read from other threads without visibility guarantees. Listing failures should surface as ordinary operation failures, and state changes should be seen reliably.

Right now, after uploading in the sync loop, I call listFiltered(remoteClient, pair.remoteFolder) and cast .data straight to a list for findByName. When the listing fails, data is probably null and the iteration in findByName blows up, or at best the real error message from the provider is lost. The probe method does the same with remoteClient.getInfo(info.remoteFolder) and then loops over entries, which gives a NullPointerException on failure. I'll keep the OperationResult, check success, and propagate it. In the loop I assign it to result and break, which fits how the surrounding code already reports failures through result. In the probe I return it directly, since that method already returns OperationResult on its IOException path.

The probe writer opens a FileWriter and only closes it after write and flush succeed. I'll wrap the write and flush in try/finally so close always runs. Any IOException, including one from close, is still caught by the existing handler and mapped to ProviderException code 10002. I'm keeping it as a plain try/finally rather than try-with-resources in case the project's language level doesn't allow that. I haven't checked that.

The state field is probably read by UI or monitor threads while the worker thread writes it, so I'll make it volatile. Plain assignments are enough, and no compound updates need locking. Tests should mock a remote client whose listing returns a failed result. They should check that the sync returns that same failure instead of throwing, and that the probe returns the getInfo failure unchanged.